The base class behind the quote list adapters has a name that says nothing about its job. It carries a bare numeric suffix in some places and a different name in others. The object every subclass uses to decide which symbols are locked or entitled is called a "highlighter", but it never highlights anything: it decides which rows are filtered out, disabled or shown raw. This makes the list code hard to read and easy to misuse. Please give the base class and that member names that match their roles, across all callers, with no change in behaviour.

Today `QuoteListAdapter` extends `BaseQuoteListAdapter` and relies on an inherited `highlighter` member. Several methods consult it. When building the list, it skips empty, separator and `isLocked` rows. It adds rows that `accepts(symbolStr, entitlementMap)` approves, and routes the rest to the one-off name request branch. `formatSymbol` returns the raw symbol for locked entries. The enabled check rejects separators, empty symbols and unaccepted symbols. The same object is also passed into the `QuoteCellView` constructor. None of this is highlighting; it is gating and filtering. Elsewhere the base type is referred to as `QuoteListAdapter3`, and the factory on `AppEnvironment` is named `createTaskRunner` even though it returns this adapter type.

I want a plain rename rather than a wrapper subclass or a type alias. A shim would leave two names for one concept, and the confusion would persist. Because the member is inherited, renaming it in the base class forces every subclass to follow, and this adapter is one of them. I also have to update everything that names the old type. That includes the `ValueLabel` nested-class references in `QuoteRowView`, the casts before `notifyDataSetChanged` in `AlertPushHandler`, and the field, getter and `setAdapterWithTasks` signature in `QuotesListView`. It also covers local variables in `QuotesFragment` and `ConstituentsListFragment`, plus the factory method and its implementers. I still need to check whether `QuoteCellView`'s constructor parameter should be renamed too.

Since behaviour must not change, tests should pin down several things. Empty, separator and locked symbols are left out of the result. Accepted symbols are included, and unentitled ones take the separate name request path. Locked symbols format to their raw symbol. Separators, empty symbols and unaccepted symbols report as disabled.